Each Robolectric test class for the live-class activity carries its own private copies of the same plumbing: starting WangXiaoActivity on a fixture file, reading a LabelView's text, checking the host's sound log, reading a dialog's message, checking a saved share picture, and a hand-rolled reflection reader for private fields. The copies drift, so the race-stage tests differ in small ways from the interrupt and quiz tests. The shared routines should live in one place, and every test class should read the same way. What each test checks must not change.

Today the race-stage test has a private `launch(fixture)`. It sets `ShadowChoreographer.setPaused(true)`, resolves `"/race/" + fixture` as a class resource, builds an Intent carrying `BaseActivity.EXTRA_DATA`, and sets up the activity. It also has its own `played`, `dialogMessage`, `text`, two `label` overloads and a generic `field(Class, name, owner, Class)` that uses `getDeclaredField` and `setAccessible`. WangXiaoActivityTest and the quiz test hold near-copies: launching, idling, and installing a `ShadowMediaPlayer.MediaInfoProvider`. That repetition is what I'm removing.

I'm putting the shared pieces in one package-private helper class next to the tests. `live(path)` takes the full resource path (for example "/race/lobby.json" or "/live/open.json"), so the folder prefix stops being hidden inside each test class. The generic `launch(type, intent, data)` overload sets the class and the absolute data path on any intent. That lets other activities and extra-bearing intents share it later. It also has `idle`, `soundsPlayFor`, `allowRecording`, `played`/`logged`, `click`, `text` and `label`, plus small readers for a dialog's message, a dialog's content view, a HeadGridView's covers, and a check that a share picture was saved. RaceStageTest then imports these statically.

The choreographer pause can't go into `live`. It is specific to the race tests: their animations have to step with the simulated clock. The other test classes never paused it, and changing that could shift their timing. So in RaceStageTest it becomes an `@Before` method. It still runs before every launch, as it does now, and the other classes' behaviour stays unchanged.

For private fields I'm dropping the homemade `field` helper in favour of Robolectric's `ReflectionHelpers.getField`. It already exists, searches superclasses, and infers the return type. That removes the explicit class and cast arguments at each call site. The one awkward spot is `initialVelocityY`, which is compared to 0. It needs an explicit `<Float>` type argument so unboxing compiles. Covers and the LabelView `mText` read move into the helper's `covers` and `label`. The `label` overloads, which take either an activity or a parent view, probably should both survive there.

Some things stay in RaceStageTest. Its own `idle(int)` is kept, so I won't also import the helper's `idle` there; the local one would shadow it. `confetti`, `color` and the chances assertion are used only here and stay local. The share check, which expects exactly one non-empty .png in `FileUtil.getFileCacheDir`, moves into `assertPictureSaved`. The later count check in the statistics test still uses `FileUtil` directly, so that import remains. Unused imports such as Dialog, Intent, File, Field, LabelView, Confetto, Robolectric, RuntimeEnvironment and ShadowLog go away, and the other two test classes need the same trimming.

Verification is behavioural equivalence. Every existing assertion in the race, interrupt and quiz tests should pass unchanged against the same fixtures. The lobby test's big-countdown check is the one most sensitive to frame timing, so it should confirm the `@Before` pause still lands before setup. The confetti and avatar tests exercise the new reflection reads on `ConfettiView.confetti`, `Confetto.initialVelocityY` and `HeadGridView.items`. They should fail loudly if a field name is wrong rather than silently return null.